Date fields in this model (startTime, endTime, lastUpdated) are parsed through a different time accessor than the one other models are moving to, so the same wire timestamp may give different Date values across models. All models should turn wire timestamps into millisecond-correct Dates the same way.

Right now each of these three fields is read only when countOf reports it present. The value comes from dict.getTime at index 0 and is wrapped in new Date(long). That constructor takes milliseconds since the epoch, as comments elsewhere point out. Other models reach the same constructor through getTime, getDateMillis or getTimestamp. With several accessors in play, I can't be sure each one yields milliseconds for the same wire form, and a mismatch would quietly produce wrong dates. I'm moving all of these to one accessor, getTime2. The choice is between patching this class alone and having every model share one conversion path. I'm taking the second, so a single method holds the unit handling.

The presence guards and index 0 stay as they are, so missing keys still leave the fields null. The same switch has to reach the other search, config and global-data models and the remaining files. I still need to check that getTime2 accepts every format the old accessors took. A test should feed a known timestamp into startTime, endTime and lastUpdated and assert the exact millisecond value of each resulting Date. It should also confirm that absent keys stay null.